In ExchangeActivity, the broadcast receiver that listens for "com.lf.income.refresh" is named mAccountBr. It has nothing to do with accounts. It refreshes the income display. The misleading name makes the activity harder to follow, so the receiver should get a name that says what it actually does.

The activity builds an IntentFilter for the "com.lf.income.refresh" action. It registers mAccountBr with it once mExchangeView exists, because onReceive calls changeIncome on that view. It unregisters the receiver in onDestroy. The name suggests account handling, but the only action it listens for is the income refresh, so mIncomeRefreshBr describes it accurately. I'm renaming the field instead of adding a comment because the name shows up at registration, in the declaration and at unregistration. A comment would only sit in one of those places.

The rename has to reach all three references together. Otherwise the activity would register one field and unregister a different one, or just fail to compile. The field is package-private, so other classes in the same package might refer to mAccountBr, and I should search the project before finishing. The behaviour stays the same: same action, same registration point after mExchangeView is created, same unregistration in onDestroy. A test would only need to confirm that an "com.lf.income.refresh" broadcast still updates the income and that destroying the activity still unregisters the receiver cleanly.